When a station's departures/arrivals refresh comes back empty after a previous non-empty result, the screen keeps showing the list path instead of the "no departures/arrivals" message. Users should see the empty-state text whenever the latest result is empty, whatever was shown before.

Right now `run` captures `hadResult` from the old `resultList` before overwriting it with `this.result`. It then takes the list branch if either the old or the new list is non-empty. So when a non-empty result is followed by an empty one, the list branch still runs. The empty-text branch only runs when both results are empty, which is what the existing comment says. That is the bug: what gets displayed should depend only on the current data.

The fix is to drop the `hadResult` capture and branch purely on `resultList.size() != 0`. I don't want to keep the old value around for anything else; the stale-list behaviour is exactly the problem. The scroll-to-top logic inside the list branch, gated on `stationListView` and `forceUpdate`, stays as it is. `loading`, `resultList` and `scheduleVisibilityUpdate` are still set before the branch.

A test should pin down three cases. A non-empty result followed by an empty one shows the empty text. Empty followed by empty still shows it. Any non-empty result takes the list path.